The monitor-flag methods on PushAboImpl (addMonitorFlags, removeMonitorFlags and hasMonitorFlags) take a parameter named paramString. The name says nothing about what the argument holds: a comma-separated list of category flags. Readers of the class, and anyone seeing the name in an IDE hint, have to read the method body to learn what to pass. The parameter should carry a meaningful name in all three methods. How the methods behave must not change at all.

All three methods take one string and handle it the same way. An empty string returns early: add and remove do nothing, and hasMonitorFlags returns true. Otherwise the string is upper-cased with Locale.ROOT and split on commas through AppUtils.splitByAnyChar. The pieces are then added to `categories`, removed from it, or checked against it. The argument is a list of monitor flags, so `flags` is the honest name, and it matches the method names themselves.

This is a pure rename. I keep it to the parameter and its uses inside each body: the length check and the toUpperCase/split call. I leave the existing comments, the null handling of `categories` and the early returns exactly as they are. The comment in addMonitorFlags notes that null input throws from length(). That stays true, because the null dereference just moves to `flags`. I am not adding a null guard, since that would be a behaviour change and belongs in its own piece of work. The methods carry @Override, so the interface they implement probably declares its own parameter name. Java does not require the names to match, so nothing else has to change. Renaming the interface parameter too would keep things consistent, but that can wait for a separate look.

No new test is strictly needed, since behaviour is identical. Existing tests of add, remove and has should pass unchanged. Those tests should cover empty input, mixed-case input that gets upper-cased, comma splitting, duplicate suppression on add, and a null `categories`.